In the PowerTrims config menu, after clicking save or reset, the menu reopens a tick later but ignores every click. The admin has to close it and open it again with the command to keep editing. The reopened menu should respond to clicks normally.

The save and reset handlers first call player.closeInventory() and owner.do__4(player). They then schedule render(player, page) one tick later, or render(player, 0) for a reset. The comment I am adding says a close check runs on that same tick and drops this session from owner.do__3. So render draws the new inventory, but the click handler probably looks up the player's UUID in do__3, finds nothing, and ignores the click. I still need to check the exact close path in the owner class. I could stop the close handling from removing the session during a reopen, for example with a "reopening" flag, but that touches shared close logic. The smaller fix is to put this session back into do__3 inside the scheduled task, just before render.

Edge case: if the player logs out within that tick, the put probably leaves a stale entry, so I should check that quit cleanup removes it. A test should save and reset, then click once on the reopened page and check that it is handled, including on a non-first page after save.